The unlock view ignores the colour it is given: setTextColor always paints the unlock text slate grey (0xff778899), whatever the caller passes. Callers can't theme the lock-screen text. The text should render in the requested colour, and the view should still build against the renamed density and screen-info helpers.

Right now setTextColor in UnlockView throws away its argument and stores the fixed value 0xff778899. It then rebuilds textBitmap with renderText and maskBitmap with createMaskBitmap, so every rendering uses that grey. The fix is to store the textColor parameter itself, leaving the two bitmap rebuilds in place so the new colour reaches both the text and the mask. Nothing else in setTextColor needs to change.

Other files are moving from DensityUtils.dipToPx to dpToPx, and to a single getWidth on the screen info object. So the constructor should use dpToPx for bottomOffset and spacing, and getWidth for screenWidth. The textSize scaling (34 px at a 480 px width) stays the same. I should probably check that getWidth returns the same value getScreenWidth did. A test should set two different colours and confirm the field and the rendered text pixels follow each one.